Every view lookup in the binding classes goes through a helper named just `a`, and its arguments come as id first, then root view. Several bindings also take ids from oddly named holders such as `R.ViewIds` or `R.ResourceIds`. The lookups should read plainly, with a descriptive helper name, root view first, then id, and standard `R.id` references. That makes the bindings easier to read and check.

In this binding, each child view comes from `ViewBindings.a(id, rootView)`, with a cast where the field has a concrete type. A null result breaks out of the `missingId` block, and the id recorded last is what names the missing view. The name `a` tells a reader nothing, and the argument order is the reverse of the usual root-then-id convention. I'm making it `ViewBindings.findChildViewById(rootView, id)` everywhere. In this file the ids are already `R.id.*`, so only the calls change. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than giving the missing-id message, and `view` stays an uncast View. The order of lookups and the null checks are unchanged.

The same rename runs through the other binding classes. Some of them also move from `R.ViewIds`/`R.ResourceIds` to `R.id`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and that no caller still uses `a`. A test should inflate this layout and check two cases: all fields bind, and removing one child, for example `status`, produces the missing-id error naming that id.